The circle master application screen cannot be built or exercised against the current picture-selector library and our shared helpers. Its video picker is reached through calls and a callback whose names are unclear, and the upload, toast and init-callback helpers it expects sit under other packages and names. I want video picking to use the library's public selector API with the same rules: video only, one item, camera shown, 10 to 45 seconds. The chosen video's cover should appear in the preview, and submitting should upload video, cover and form, so an automated test can drive the whole flow.

Today selectVideo, once both the storage and camera permission checks pass, builds a picker through a chain of calls with unclear names and reads the result through a callback whose result method is `a`. It takes the path from `result[0].i0()`, derives a cover path, and loads it into `binding.ivVideo`. I cannot tell what each numeric call in that chain sets, so neither I nor a test can reliably hook into it. The helper imports also point at packages that probably no longer hold these classes: `UploadManager`, `ToastUtil2` and `SimpleInitCallback` now resolve from `upload`, `util` and `callback`.

I will express the same picker through PictureSelector's own builder. That means `openGallery(SelectMimeType.ofVideo())`, selection mode 1, `isDisplayCamera(true)` and a max of one. The filter and selectable duration bounds are 45 and 10 seconds. Results arrive through `OnResultCallbackListener.onResult`. I could wrap the picker behind an interface of our own, but that adds a layer just for this screen. Using the library's standard listener means a test can fetch the registered callback from `SelectorProviders` and feed it a `LocalMedia` directly. I read the file path from `realPath`, which is the field a test can set.

Now for the edge cases. Only the first picked item is used. If either permission is missing, nothing happens and `videoPath` stays unset. The cover helper returns null when no frame can be read or the file cannot be written. That null then goes on to `ImageLoader.load` and to the later cover upload, so that path deserves a look. I also need the related renames to hold up: the upload listener type is now `UploadManager.UploadCallback`, and the image call is `ImageLoader.load`. I still need to check that those members exist with the signatures this screen calls.

The test should run the real activity under Robolectric against the local test server. It should sign in and seed a definition, then fill the platform and contact fields. It gives the video path a decodable frame, grants the camera and media permissions, and resets the library's double-click guard. Then it taps `ivVideo` and delivers the media through the registered result listener before tapping `tvSubmit`. It should wait for the "提交成功，等待审核" toast and for the page to finish. Finally it asserts that the stored application carries the name, platform, contact, definition, an mp4 video and a jpg cover.